On the training history details screen, saving a comment seems to do nothing: the progress dialog is not dismissed and the new comment does not appear. The compare screen opened from this screen often cannot find the session to compare against. The save request also goes to a fixed server address, and the compare screen uses a different one. Comments should save and show at once, comparison should find any stored session, and both screens should talk to the same configured backend.

The fragment sends the UpdateExercise PUT through ApiTransactionHelper, which posts one ServerResponse on EventBus.getDefault() for each request. onEventMainThread is written to handle that response, but onStart only calls super, so as far as I can tell the fragment never registers with EventBus and the handler probably never runs. I will register in onStart. I still need to check that onStop unregisters, and that nothing else registers the fragment, because a second registration would fail. The URL is also hard-coded, and the compare fragment hard-codes a different host. Both should build the URL from HTTPHelper.getApiBase().

When the handler runs, it writes the comment to the application's history entry and only sets commentText. The thi the screen renders from keeps its old comment, so a later updateUI would bring the old text back. I will call thi.setComment and then updateUI(thi), so one path draws the comment. I still need to confirm that thi cannot be null whenever a comment is pending.

trainingLocalStorage is loaded with getFullStorage(thi.getStart()), which is probably limited to that session's date. getIndexByDate searches this storage, and the compare screen probably needs other dates from it too. I will load getFullStorageSummary() instead, so the storage holds every stored date. Tests should check three things: a successful save dismisses the dialog and shows the comment through updateUI, the request URL starts with the configured base, and an index resolves for a session on another date.